Several local names in the Logger class mislead. The date-parsing helper in the file comparator takes a parameter called `lhs`, as if it were a comparison side. The value parsed as today's end-of-day rollover moment is called `tomorrow`. Today's log file is held in `file1`. Rename these so each name says what the value is. Behaviour must not change at all.

This is a naming cleanup. `parseDate` in the `fileOrder` comparator is a one-argument helper that reads a file name and pulls out the first yyyy-MM-dd run. Its parameter `lhs` suggests it only applies to the left side of a compare, so I'm calling it `file`. In the log-file creation path, the value parsed from today's date plus " 23-59-59" is today's end of day, not tomorrow. The name `tomorrow` invites someone to "fix" the date arithmetic, so it becomes `endOfDay`. `file1` is the file for today that gets reused and appended to, so it becomes `todayFile`.

All three are locals or a private helper's parameter. Nothing outside the class can see them, so no caller changes. The companion renames of `wsPkg`, `mActivityManager`, `jsonObject1` and a couple of others in the request queue and service client are the same kind of work in other files. I'll leave the "WsPkg" bundle key string alone, because its comment says it must match the writer. The rollover parse failure still keeps the old `rolloverTime`, and the create-if-missing logic stays as it is. No new test is needed. Existing log rollover and file-ordering tests should pass unchanged, and a compile check confirms every reference was renamed.